When parsing recorded time segments for the timeline wheel, a zero-length entry still overwrites the tracked last date (lastTime_ymd) even though it adds no segment. Later entries are then compared against the wrong day, so segments can be grouped or split incorrectly across days and hours. The date should change only when a segment is actually recorded.

Right now, in the loop over time_segment, lastTime_ymd is assigned from year1, month1 and day1 as soon as the entry is parsed, before the `duration == 0` check that skips the entry. The comment even says outright that a zero-length entry still updates lastTime_ymd. Meanwhile lastTime_h is only refreshed in the branches that really store data: the new-hour branch and the else branch. So a skipped empty entry can move the tracked date forward while the hour stays put. The next real entry is then compared against a date pair that never produced a segment.

My fix is to compute the date string into a local, ymd1, and write it to lastTime_ymd only where lastTime_h is written, in both branches. That keeps the two trackers in step. The alternative is to move the `continue` above the parsing, but that changes more code, and the date is still parsed early in case later code reads it. A test should include a zero-duration entry dated on a different day between two real entries. It should check that grouping into list_alarm_child follows only the real entries. I also need to update the comment.